The adapter base classes have confusing names. The app-level base lives at app.core.BaseAdapter, while the generic RecyclerView base is base.BaseRecyclerAdapter. This is easy to misread. The app-level base should be app.common.AppAdapter and the generic one base.BaseAdapter. Every adapter, including SearchLocationAdapter, needs to compile against the new names.

Today SearchLocationAdapter extends app.core.BaseAdapter<PlaceInfo>, and its inner LocationViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder. The app-level class and the generic recycler base are being renamed. The app one becomes AppAdapter in app.common, and the recycler one takes over the simple name BaseAdapter in package base. That means the old app.core.BaseAdapter import would now clash in meaning with base.BaseAdapter. So the import of app.core.BaseAdapter changes to app.common.AppAdapter, the superclass becomes AppAdapter<PlaceInfo>, and the holder's nested generic type changes to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. I could keep an alias or a deprecated subclass under the old names, but Java has no import aliasing. A leftover class called BaseAdapter in two packages would just keep the confusion.

The constructor and the binding logic stay the same. Only the type references move. The same edit has to land in every adapter: StatusAdapter, GuideAdapter, UserImageAdapter, FocusAdapter, FansAdapter, NearbyLandAdapter, SearchUserAdapter and FindImageAdapter, whose onBindViewHolder override signature also names the holder type. Other files probably reference the old names too and still need a look. A full build is the main check, with no behavioural test needed.